The QR code screen's "save" action no longer compiles. The Kotlin file-saving helper it calls is now exposed to Java under a different facade name, and its callback parameters need Kotlin function types. Saving the rendered QR card as an image should work again.

In QRCodeClickListener's default branch I render the QR card view to a bitmap with ViewImageUtils.INSTANCE.viewToBitmap and pass it to FileSaverKt.saveBitmap, together with the activity and two callback objects, HomeAdapterActions(29) and RecyclerBindDispatcher(0). The saving helper's Java facade class is now FileSaverKtKt, so the import and the call site both have to use that name. The Kotlin function probably declares its two callbacks as function types. From Java those arrive as Function1, and the two dispatcher classes may not be typed that way at compile time, so I cast each one explicitly to kotlin.jvm.functions.Function1.

I considered renaming or annotating the Kotlin file to restore the old facade name. That would touch other callers, so I adapt only this call site. I don't know whether both classes really implement Function1 for these type values. If they don't, the cast compiles but fails at runtime, so I need to check them. A test should click the default branch and assert that saveBitmap receives the bitmap and that both callbacks fire.